View-binding fields are read through redundant casts all over the adapter and fragment code, such as `(CheckBox) binding.checkBox` or `(LinearLayout) binding.root`. This is noisy and hides the real field types. Each field should be used as its declared type, so the code reads cleanly and a wrong layout type shows up at compile time instead of being masked by a cast.

In `FavoritesAdapter.getView`, every binding field is wrapped in a cast before use: the checkbox to `CheckBox` (then assigned to a `CompoundButton`), the title and url views to `TextView`, and the root to `LinearLayout`. The same pattern appears in `ViewClickListener` for `errorLayout`, `progressBar` and `webView`, and in `FavoritesFragment` for the menu button, toolbar root, list view, empty view, title view and root. These casts probably only make sense if the binding fields are declared loosely, for example as `View`. So the binding classes need to declare each field with its concrete type. That work is in other files, and I still need to check each one.

Once the fields are typed, I can drop the casts and use the fields directly. There is no behaviour change: the same setText, setVisible, setChecked and return of the root. The `checkNotNullExpressionValue` on the root stays. The risk is a field type that doesn't match the inflated view, and the compiler cannot catch that. A test should confirm that a row still shows the title and url, that the checkbox follows selection mode and the selected positions on recycled rows, and that the root returned is the row layout.